The stage-kind checks on GameCanvas have names that hide their meaning. "Type four current" really means an escort stage, "solid current" means a scrolling stage, and the music starter is called as if it changed state. Callers like Player should read as what they test.

Player asks GameCanvas whether the current stage is of "type four" in three places. It asks once to choose between health draining and regeneration, once in case 4 of its state switch to play sound 15, and once in drawing to fill a white mirrored rectangle around the unit. The name only gives a table index and says nothing about what the stage is. The one other call site uses that same stage kind with the timeLeft check, which suggests it is the escort stage. The sibling check isSolidCurrent is used by Actor and GameCanvas to mean a scrolling stage with a fixed camera. So I am renaming these to isEscortStage and isScrollStage.

requestState actually plays music. isBasicState gates stopping the music, and by its name I take it to be isForwardScroll. This is a pure rename, and the logic and the negations stay exactly as they are. Every caller across files has to move at once, so I still need to check for any leftover references. A test only needs to confirm that the draining, sound and overlay behaviour is unchanged on both kinds of stage.